The listener that handles the reCAPTCHA result before a calling-credit purchase uses local and parameter names that do not follow the plain naming scheme used in the related purchase-flow classes, such as the fragment, the payment task and the offer listener. Those classes are being moved to the same scheme at the same time. This class should match them so the flow reads the same way throughout. The behaviour must not change: the same token checks, the same payment requests with the same arguments, and the same log output.

Today `onFailed` only writes "verifyRecaptcha error-->" plus the message to the log. It shows no dialog and leaves any progress dialog up. `onSuccess` rejects a token that is null, equals "null" ignoring case, or is empty. In that case it calls `alertDialog("invalid captch")` and returns. Otherwise it shows progress and builds a `CallingOfferPayment` with the bundle id, the user's email and the token, using a `CallingOfferListener` with code 3. For `PaymentMethod2.Strip`, when the fragment still has an activity, it takes the promo code from `promoDetails`, or null when there are no details. It then builds a `StripePaymentRequest` with a listener code of 5. The only mismatch is naming. The parameters are `error` and `token` and the local is `promoCode`, while the sibling classes are moving to generic names like `str`, `str2` and `string`.

I am renaming within this class only: the parameters become `str` and the promo local becomes `str2`. I am not touching the method signatures, the override structure or the order of the checks. The null test must stay first, ahead of `equalsIgnoreCase` and `isEmpty`, so a null token never throws. I also need to check that `str2` does not shadow anything in scope, and that each call site now passes the renamed variable in the same position. Swapping the token and promo arguments in `StripePaymentRequest` would compile silently, because both are strings. The other classes change together with this one in the same style and need no change driven by this class.

A test should confirm that the behaviour holds after the rename. A null, empty, "null" or "NULL" token should show the invalid-captcha alert and send no request. A valid token with Strip and no promo details should pass the token and a null promo code in the right order. The failure log text should be unchanged.